Modules can only send an error-level onStatus through a media stream, and it goes to that stream's channel. Some failures belong to the client connection itself, with no stream involved. Modules need a way to report those errors straight to the client on its connection's channel.

Today sendStreamOnStatusError takes the client from the stream and returns early if there is none. Otherwise it builds an AMFDataObj with level "error", the code and the description. It wraps that in a ResponseFunction onStatus message, sets the source to stream.getSrc(), and queues it on client.getRespFunctions(). The stream is only needed for two things: finding the client and picking the source channel. So a connection-level error has no entry point, and callers would have to copy the AMF building.

I'll move the message building into a private helper that takes the client and an explicit src. The stream variant keeps its null-client guard and passes stream.getSrc(). A new public client variant passes 0 as the src to mean the connection's channel. This is better than overloading the stream method with a nullable stream, which would hide intent. A test should check that the client variant queues an onStatus with src 0 and the given code and description, and that the stream variant still uses the stream's src and does nothing when the client is null.